The answer detail screen and the trace detail screen still take their count formatting from the older trace list fragment, while the trace list fragment the app now works with is a different class. The like and comment counts on these screens should be formatted by that same helper, so the app builds cleanly and runs end to end, including under the Robolectric-hosted launcher that drives it from text commands. The formatting rules should stay in one place, and every screen should show the same style of count.

AnswerInfoActivity formats three counts with TraceListFragment.formatCount: the answer's like count after a local like (getLikeCount() + 1), the comment header "评论: (%s)" built from getCommentCount(), and a comment's like count after a tap (comment.getLikeCount() + 1). TraceInfoActivity leans on the same static helper for its comment and like views. The trace list the app works with is TraceListFragment2, so these detail screens reach into a class that is probably no longer the maintained one. Whether the old fragment still compiles, or is being dropped, still needs a look.

The smallest fix is to point each call and the import at TraceListFragment2.formatCount. I could move formatCount into a utility class, but every caller already treats the trace list fragment as the home of this helper, and keeping it there avoids a wider move. I need to check that TraceListFragment2 really has a public static formatCount that takes an int and returns something setText accepts, and that its thresholds and suffixes match what users saw before. Otherwise large counts would start to look different. The +1 optimistic updates and the calls to presenter.likeAnswer and presenter.likeComment stay exactly as they are.

Other files need the same treatment: TraceInfoActivity changes in the same way, and any other remaining reference to TraceListFragment should be found with a search. A test should check that the formatted counts on both detail screens match TraceListFragment2.formatCount for small, boundary and large values, and that a tap shows the incremented count. It should also confirm the app starts and reaches these screens under the new Robolectric harness.